The HTTP EAS alarm read mode's tag queue can end up with the wrong capacity. If the alarm configuration never sets a queue size, the queue is built with no sensible size, and it may be built before the configured settings are read. The queue should use the configured size, or 32 when none is given.

Today `maxQueueSize` starts at 0 and is assigned only when `parseADConf` runs. `init()` creates the `SpscArrayQueue` from it, so a setup without that JSON gets a queue built from 0. The queue is also probably created before the configuration method has read its settings. I give the field a default of 32 and call `init()` at the end of the configuration method, after `queryCache` and the other settings are read. That way the queue is sized from the final value. I prefer this to adding another default inside `parseADConf`, because that only covers the path where the JSON is present. I also reword the `init()` comment to match. A later re-parse in `start()` still does not resize the queue.

Calling `init()` from configuration means it may now run more than once. It reuses an existing `queryCache` and only replaces the queue. Still, I need to check whether `super.init()` is safe to repeat, and whether anything already holds the old queue. The sibling SQL and HTTP read modes need the same default and the same `init()` call. A test should check two cases: configuring without alarm JSON gives a queue that accepts 32 tags, and a configured `maxQueueSize` is the capacity actually used.